The view-binding classes for the live room screens and several activities fill their fields through a helper on the binding `Utils` class with an unclear one-letter name, `c`. Its purpose cannot be read at the call site. It also does not match the `findRequiredView` call used elsewhere in the same constructors. I want every typed field binding in these classes to call the standard, descriptively named required-view-with-type lookup. The fields, view ids and error descriptions must stay exactly as they are. The bindings should be readable and consistent, and each should rely on a helper whose contract is clear.

In `LiveRoomFragment_ViewBinding` the constructor assigns each annotated field by calling `Utils.c(source, R.id..., "field '...'", SomeType.class)`. It does this for the list view, the pull-to-refresh frame, the input bar, the buttons, the gift and danmu views, and the vote view. The only exception is `llLeaveMessage`, which is bound through `Utils.findRequiredView` without a class argument and stays a plain `View`. The argument shape of `c` (source view, id, a description naming the field, and a target class) is exactly that of ButterKnife's typed required lookup. So I read every `c` call as meaning "find this required view and cast it to this type." What `c` does internally is unclear from its name alone, and I should check whether `Utils` still exposes it at all.

The problem is at the call sites, not in the behaviour the bindings want. A one-letter helper says nothing about whether a missing view is an error or a null, or whether a type mismatch is checked. It also sits next to `findRequiredView` in the same constructor, so one binding reads clearly and the rest do not. The same pattern shows up in `RtcLectureChatFragment_ViewBinding`, which spells out `butterknife.internal.Utils` in full. It also appears in `AllLiveTransientMsgActivity_ViewBinding`, `CourseExamActivity_ViewBinding` and `OrgDetailActivity_ViewBinding`, and probably in more binding classes across the project. I have to sweep them all, or the old name will linger in some of them.

I'll switch each typed call to `findRequiredViewAsType` and keep the four arguments exactly as they are. That call is probably already provided by the library's `Utils`, next to `findRequiredView`. I'm choosing not to add a local helper named `c` that forwards to the real one, because that keeps the unclear name alive. I'm also not converting every field to `findRequiredView` plus an explicit cast. That would lose the class argument that lets a type mismatch be reported against the field description, and it would make each line noisier. A one-for-one rename keeps the change mechanical and easy to review.

There are a few edge cases. `llLeaveMessage` in this file stays on `findRequiredView` with no class, because it is intentionally bound as a plain `View` so the layout can use any view type for that id. `newMsgTipsView` in `AllLiveTransientMsgActivity_ViewBinding` likewise stays on `findRequiredView`. However, `llLeaveMessage` there is typed as `FrameLayout` and does move to the typed call. So I have to decide line by line, not by field name. The misspelled field names `commonReclyerView` and `commmentDataListView` must keep their spelling, because they have to match the target classes' fields. The description strings must stay byte-for-byte identical, because they end up in error messages.

Beyond the binding constructors, I should check whether anything else in the project refers to `Utils.c` and move those callers too. The `unbind` methods and any listener bindings in these classes still need a look to confirm they don't use the same short name.

For tests, binding each screen's real layout should populate every field with a non-null view of the declared type. A layout missing one of these ids should make binding fail with a message that includes the field description, such as "field 'ptrFrame'". A layout whose id resolves to the wrong view type should fail rather than assign a mis-cast view. A separate check should confirm that `llLeaveMessage` in `LiveRoomFragment_ViewBinding` still binds when the layout uses some other view type for that id.